The home screen test no longer matches the app. The invite tab stopped showing the old material page, and the home page's second menu is now a swipeable set of category pages with a "more" link for the daily best-sellers. The test still checks for the material page and for items in the old flat menu list. It needs to check what users actually see now: the daily hot items, the second category page with its products, and the "more" link that opens the daily-hot category.

Right now the home test clicks menu_invite and asserts that a.getMContent() is a MaterialFragment. On the home page it counts children of menu2_recy and expects at least one. Both checks are tied to how the screens used to be built. That tab and that menu now look different, so these assertions either fail or test nothing useful. I'd rather check what the user sees than which class is behind it. For the invite tab, that means looking for the "每日爆款" text in the content view.

For the second menu, the home content now holds a ViewPager, menu_viewpager2, driven by choice tabs such as lin_choose_two. I'll look up the HomeFirstFragment in the activity's supportFragmentManager by filtering on its type, because it isn't exposed any other way. Then I click lin_choose_two and assert that the pager's currentItem becomes 1. To show that the second page really loaded data, I'll read getListbottom().get(1) and check that its view contains "蓝牙耳机". That text probably comes from the fake server data, which still needs a look. I also click img_more_baok and assert that the opened intent carries "othercate" set to "dayhot", so the link goes to the right category.

Other edits are needed too. I have to import HomeFirstFragment, and ViewPager has to resolve, which still needs checking. The MaterialFragment import may become unused. The existing checks on home_gong3_recy and the steps after it stay as they are.